The map download screen in the crosswise activity has two problems. Downloads start, but the list never moves: progress, start, stop, resume, complete and cancel events never reach the adapter for single or group tasks. So progress bars sit still, finished maps are not recorded, and layers are not re-rendered. Separately, when the map version filter leaves nothing for a region, opening that region's list crashes the screen while it sets the "当前版本" label. The list should update live, and an empty result should show a placeholder version instead of crashing.

The activity has a set of callback methods for Aria downloads: `taskRunning`, `taskStart`, `taskComplete`, `taskCancel`, `taskResume` and `taskStop`. Each is overloaded once for `DownloadTask` and once for `DownloadGroupTask`. The bodies look right. They log, forward the entity or group task to `fileDownLoadAdapter`, update `mState.downloadRequest`, and call `mState.localSource.saveMapUpate(true)` on completion or cancel. None of them carries an Aria annotation, though. Aria finds its listener methods through its annotation processor, so an unannotated method is just a plain package-private method and the library never calls it. That matches the symptom: downloads run, but the UI and local state never hear about them.

I'll add the matching annotation to each method, from `com.arialyy.annotations.Download` for the single-task overloads and `DownloadGroup` for the group overloads, and import both. I prefer this to writing my own polling loop or a separate listener class. The annotations are how Aria expects to dispatch events. They let me keep the existing bodies and signatures as they are, and they also tell apart the same-named overloads, which Aria needs in order to route single and group events to the right method. One thing I still need to check: the activity must register itself with Aria, probably through `Aria.download(this).register()`. Without that, even annotated methods won't fire. The annotation processor must also be set up in the module's build so that the proxy classes are generated.

The second problem is in the three region-list methods that end in `fileDownLoadAdapter.setList(infos)`. Each one builds `infos` through `MapVersionHelp.getMultipleMapsInfo(newInfoList, ...)` and then calls `newInfoList.get(0).getSversionTitle()` without any check. The comment on the first of them says get(0) relies on the filter leaving at least one entry, and it points to the global filter below as the one that checks for emptiness first. These three don't check, so a filter that matches nothing throws an index exception.

The fix is small and local. In each of the three spots I guard on `newInfoList.size() > 0`. If the list has entries, I keep the current label. Otherwise I set "当前版本 --". I'll replace the old comment with one that says the filter may return nothing and the label falls back to "--". `setList(infos)` still runs in both cases, so an empty region shows an empty list instead of stale rows. I thought about pulling the version-label logic into a helper, since the same block now appears three times. I'm keeping it inline for now so each method stays self-contained and the change stays narrow. The global branch already does its own empty check, so I leave it alone.

On edge cases: the empty-list path must not touch `get(0)` at all, and it should still clear the adapter. For callbacks, the group `taskCancel` strips a prefix from the task name before calling `deleteMap`. Once that method actually runs, that stripping becomes live behaviour, so it's worth checking that the stripped name matches the keys that `deleteMap` expects.

Tests should cover both sides of the region lists: with no matches the label reads "当前版本 --" and the adapter gets an empty list, and with matches it shows the first entry's version title. For downloads, a single task and a group task should each reach the adapter's progress and state methods. A completed or cancelled task should lead to `saveMapUpate(true)`, and a cancelled single task should remove its key through `deleteMap`.